The online track list can show stale or missing results. When the app's online song data is replaced with a fresh list, for example after a new search, the adapter keeps showing the old tracks. The list should always reflect the current online song data.

Right now SCTrackAdapter reads controller.onlineSongData once, in its constructor, and keeps that reference in a final tracks field. getCount and getItem work only from that field. If the list object is mutated in place, that works. But if some code assigns a new list to onlineSongData, the adapter keeps pointing at the old one. Its count and items then no longer match what the controller holds, and calling notifyDataSetChanged does not help. Other code may reassign the field, and that still needs a look, but reading it fresh is correct either way.

I could make every caller clear and refill the existing list instead. That puts a fragile rule on every writer. Instead I will drop the cached field and the now-unused List import, and have getCount and getItem read controller.onlineSongData on each call. A test should replace onlineSongData with a new list, notify the adapter, and check that getCount and getItem return the new contents. If onlineSongData can ever be null, it is still unclear whether a guard is needed.